Recognition attempts read back from local storage sometimes come back with an Unknown server cache state or a NotStarted completion stage even though the stored value is a real state. This happens when the value was written in its compact form without underscores, such as "servedfromcache" or "mealwritten", rather than in snake_case. Both spellings should map to the same state, so that saved progress and cache information are not silently lost.

In AnalysisJobLocalRepository, the mapping from raw stored strings to RecognitionServerCacheState and RecognitionLocalCompletionStage lowercases the input and matches only snake_case literals such as "served_from_cache" or "image_outbox_written". Any other spelling falls to the else branch, which gives Unknown for the cache state and NotStarted for the completion stage. The second fallback is the more harmful one: a job that already wrote its meal could be treated as not started and redone. A lowercased enum name like ServedFromCache becomes "servedfromcache", and values in that form probably exist in storage somewhere. I accept the collapsed spelling next to the snake_case one in each branch. "completed" needs no second spelling because the two forms are the same.

I could strip underscores before matching instead. That hides the accepted spellings, though, and would also accept odd strings like "served_fromcache". Listing both forms in each branch keeps the accepted set explicit and easy to search for. The attempt-status mapping just above probably deserves the same check. Writers of these fields should probably be looked at too, to settle on one canonical form. Tests should pin down, for every cache state and completion stage, that the snake_case, collapsed, and mixed-case inputs all map to the same value. They should also confirm that null or unrecognized cache input still gives Unknown, and that unrecognized stage input still gives NotStarted.